The home screen test that covers the tabs next to Hot only exercises Follow and Red packets. The Nearby tab, which should list only rooms whose anchor is in the viewer's city, has no coverage. A regression there, such as Nearby showing every room or none, would go unnoticed. The test should also prove that Nearby shows a room from the fan's own city, leaves out a room from another city, and that a card on it opens the room just as the other tabs do.

Today HomeTabsTest builds two rooms through the room helper, each with a fresh third-party anchor and a title. It makes a fan follow one anchor and has a giver drop a red packet in the other room. It then logs the fan in, starts LauncherActivity and checks the Follow and Red packets tabs, each showing one title and hiding the other. No user in the test has a city, so nothing can check Nearby. My guess is the server leaves Nearby empty or unfiltered when the city is blank.

To cover Nearby I need cities on both anchors and on the fan. I'll add a small helper that calls User.updateFields with a city field, and make room take a city so each anchor gets one as it is created. The followed anchor and the fan both get "Lyon" plus the nanoTime stamp, and the other anchor gets "Porto" plus the stamp. The stamp matters because the backend persists between runs. A plain city name would match rooms left over from earlier tests, and a dangling match could put "Oz packets" in the wrong list or hide the intended room. With these cities, the Follow room is the one that should appear under Nearby and the red-packet room is the one that must not. That gives one clean positive check and one clean negative check, and no extra room is needed.

The tricky part is timing. Nearby probably takes the city from the locally cached user bean, not from a server lookup at request time. Right now the test only sets the login info and the IM login user, so the cached bean could be missing or out of date when the tab loads. So inside the same Run.onMain block I'll call MainHttpUtil.getBaseInfo(null). Then I'll wait with Run.until until CommonAppConfig's user bean exists and its id matches the fan's id, and only after that launch the activity. Waiting on the id, rather than only on a non-null bean, guards against a bean left over from another user. I still need to confirm that getBaseInfo accepts a null callback and that the Nearby request really reads the city from that bean. It might instead send coordinates or a separate location field, and then the city update alone wouldn't be enough.

Other options look worse. I could try to set the city on the local bean by hand. But that would skip the server path the app really uses, and the backend filter reads the stored city anyway. Adding a third dedicated room would also work, but it adds setup without adding confidence.

The test, renamed followRedPacketAndNearbyTabsShowTheirRoomsAndACardOpensTheRoom, should pin down three things. The Nearby tab, found through the existing tab helper, shows "Fay sings" and does not show "Oz packets". The class comment now names Nearby. The card-opens-room part after Start.show stays as it is. The new ChatTest doesn't touch this flow.